The return values of `checkUrl` in `InputValidator` are bare negative integers (0, -1 through -5). Anyone reading the method, or code that calls it, has to guess which number means an unknown host, a missing resource, a malformed address or an I/O failure. The local variable named `uRL` also reads like a typo. I want the status codes expressed through readable names. I also want the URL variables and the message-table setup tidied so the intent is obvious. The numbers callers get back must not change.

Today `checkUrl` starts with `status` at 0 and overwrites it with a literal in each failure path. `UnknownHostException` gives -1. `FileNotFoundException` gives -2, and so does a content-type mismatch between `MimeType.fromUrl` and the connection header. `MalformedURLException` gives -3, any other `IOException` gives -4, and any remaining exception gives -5. When the argument is not a URL, a missing local file also gives -2. Nothing in the method says what these numbers mean, so I plan to replace each literal with a named constant: `statusOk`, `statusUnknownHost`, `statusNotFound`, `statusMalformed`, `statusIoError` and `statusError`. Named constants make the branches self-describing. Callers can also compare against the names instead of copying magic numbers.

The main constraint is that each name must keep exactly the value it replaces. The ok code stays 0, and the unknown-host through general-error codes stay -1 through -5 in that order. Any caller that still compares against raw numbers must keep working. The content-type mismatch keeps sharing the not-found code with a missing file, so that behaviour stays the same. I still need to confirm the constants are declared on the class as static final ints with those values. I would rather not turn them into an enum, because the method returns an `int` and changing its signature would ripple out to every caller.

While I'm in here, I'm renaming `uRL` to `location` in both `checkUrl` and `isUrl`, since the odd capitalisation looks like a mistake. In the initializer, the eight-element `messages` table is currently filled through a `temp` array and then assigned. I'll fill `messages` directly. One subtlety is that `messages` would then point at a half-filled array if a `xorToString` call threw partway through. That probably doesn't matter if this runs during class setup, because a failure there would stop the class from being used at all, but I should check where this block runs. The string contents themselves stay exactly as they are.

A test should pin each outcome to its number. It needs a well-formed but unresolvable host, a missing local path, an existing local file returning the ok value, and a string that passes `isUrl` but fails to open. If practical, it should also cover a resource whose content type disagrees with its extension, which should report the not-found code.